When a keyed task finishes, its observers are told before the task stops counting as running. An observer that checks `isTaskRunning` for that key inside its success or error callback still gets true. This can make the screen keep showing progress, or refuse to start the task again. Observers should be told of a task's end, whether it succeeded, failed, or had no internet, only once the task no longer counts as running. A cancelled task should not report a result to its observers.

Right now `executeTask` calls `onTaskFinished` or `onTaskFinishedWithError` from inside the callable, and `throwNoInternetException` calls `onTaskFinishedWithError` before it throws. So every notification fires while the callable is still on the stack. The future from `executor.submit` is not done yet, and `isTaskRunning` probably works from that future's state, so an observer asking from its callback sees the task as still running. The ordering is the cause; the individual calls are fine.

I want the notification to happen at the point where the future has truly completed. Moving the calls later inside the callable cannot give that, because the future completes only after the callable returns. Building a `FutureTask` myself and overriding `done()` gives exactly that point. I then hand it to `executor.execute` in place of `submit`. In `done()` I call `notifyObservers(taskKey, observersMap.get(taskKey), this)`, which probably reads the result or exception from the future, the same way a late subscriber is replayed. I skip it when `isCancelled()`. The callables then only return or throw, so `throwNoInternetException` just throws and `executeTask` rethrows. Their comments need updating to match.

A side effect is that the timestamp in prefs is now written before observers are told, where it used to be written after. That looks harmless. `done()` uses `this` and not `taskMap`, so a task that finishes before `taskMap.put` runs still notifies correctly. A test should check that `isTaskRunning(key)` is false inside the success, error and no-internet callbacks, and that cancelling a task sends no notification.